After a reboot, a network the phone already left can still hold back its leave reminder. Boot only resets the hold-back time for the SSID that is currently stored, and by then that SSID is often empty. Every network's saved hold-back should be cleared at boot so the first leave afterwards fires normally.

Right now BootReceiver reads the stored "ssid" and then clears it. It zeroes only the matching "<ssid>_interval" key. Once a network has been left, its SSID is probably no longer stored. So at boot the code either writes "_interval" for an empty string or resets one key while the others keep timestamps saved before the restart. Those older timestamps can then suppress the first leave after boot. The stored SSID simply does not tell me which networks have a pending hold-back. What I can rely on is the key pattern, so I go through all keys in the shared preferences named by PrefsUtils.prefsName and zero each one that ends with "_interval". One edge case stays open. Some unrelated key could also end in "_interval", and I should check that none does.

ShutdownReceiver needs the same loop, because it resets the same keys. The test should set "Home_interval" and also "Office_interval", for a network left earlier, while "ssid" holds "Home". After shutdown, both keys must read 0. The test should then clear "ssid" to the empty string and set the intervals again. After boot, both keys must still read 0.